The music disc item's constructor has a redundant cast on the sound supplier, along with an import that exists only for that cast. Similar leftover casts appear across the mod's procedures and command registration. The code should be cleaned up so it reads clearly, with the disc behaving exactly as before.

Right now the disc's constructor passes RecordItem a supplier lambda that casts the result of ForgeRegistries.SOUND_EVENTS.getValue for "mymod:funny" to SoundEvent. That registry lookup probably already returns a SoundEvent, so the cast adds nothing. The SoundEvent import is there only for that cast. Removing both leaves the lookup lazy and keeps every other argument unchanged: comparator value 0, stack size 1, Rarity.COMMON and length 3740. I am keeping the supplier rather than resolving the sound eagerly. The comment says the supplier is lazy, so the sound resolves when first needed rather than at construction time.

The same cleanup applies to the other casts in the mod: SimpleParticleType on the particle gets, ItemLike on the item gets, and LiteralArgumentBuilder on the command builder. Each one's import goes too. The check I want is that everything still compiles, so the inferred types match without the casts, and that the disc still plays "mymod:funny".